Several test methods in the screen test classes end with trailing comments such as "// J27" or "// J39 code 314 → J40". These tag them with job codes that mean nothing to anyone reading the tests. The labels should go so the test names speak for themselves. Any comment that still adds real information should stay.

In BookDetailsJobsTest, three test methods carry these end-of-line tags: detailsShowInfoTagsRolesSimilarAndAlsoViewed is marked J27, addsBooksToTheShelfInAGroup J28, and sharesABookByLinkAndWeChat J33. The same pattern runs through the history, adolescent, settings, bookshelf, my-page, discover and money test classes, and probably others I still need to check. The codes point to some external list that a reader of the code cannot follow. The method names already describe the behaviour, so the tags add nothing but noise.

I'll remove the tag from each @Test line and leave the method bodies alone. The one case to handle with care is a comment that mixes a code with real information. In MoneyJobsTest, "J39 code 314 → J40" should become just "code 314", because the server code explains what the low-balance test exercises. The tag "J49 and BG3" on avatarAndFrameNeedVip goes entirely. No behaviour changes, so the existing tests should still compile and pass as they do now.